The restart lambda for AuthScreen passes its updated changed-flags through R.d_2.X, whose purpose is unclear from its name. It should use the Compose runtime's named flag-update function so readers can see what happens to the flags. The other restart wrappers get the same treatment.

Right now AuthScreenRestart's invoke casts p1 to Composer and unboxes p2 but ignores its value. It then calls app.network.AuthScreens.AuthScreen with the captured session, enabled, loading, onSubmit and onCancel values. The last argument is R.d_2.X($flags | 1), and the comment above it names that same opaque helper. Neither the call nor the comment says what is done to the flags. The shared wrappers, such as ScreenWrapper, MainContentRestart and ToggleChipRestart, are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this file should match them.

I keep the behaviour the same. Bit 0 is still set with $flags | 1 before the call, the unboxing of p2 stays, and it still returns Unit.INSTANCE. Only the callee and the comment change. This file already uses Composer rather than R.p_2, so only the flag helper needs replacing here. A restart test should check that a stored flags value with the low bit clear reaches AuthScreen with that bit set after updateChangedFlags runs.